When the colors screen is recreated, for example after rotating the device, it always falls back to the default CMYK Pantone list and loses its custom title. This happens even when it was opened for another list. The screen should show the same list and title it was opened with, across recreation.

Right now ColorsActivity reads the "PANTONERA" extra only when savedInstanceState is null. On recreation the else branch reopens R.raw.pantonecmyk and sets no title, so a user who picked another palette gets the CMYK list after a rotation. The launching intent survives recreation, though, and getIntent() still returns it. So I can read the extra whenever extras exist, not only on first creation, and keep the else branch for the case of a recreation with no extras. I prefer that to saving the choice into the state bundle because the intent is already the single source of truth.

The null and unrecognized paths still end on the default stream and title, so those cases don't change. ColorsTabsActivity has the same guard and needs the same fix for its pair selection. A test should launch with a non-default extra, recreate the activity, and check that the list and title still match that extra.